Revenue summary records for 北新涂料 come out wrong. Its non-gypsum, non-keel product categories land in 其他, while 北新嘉宝莉's categories are stored as 涂料 (except 其他). Both are coating businesses, and 北新涂料's revenue should be reported under 涂料 the same way. As it stands, its coating revenue is hidden in the 其他 bucket and distorts the category breakdown.

In `SaleDataSummaryService`, both the per-month record builder and `addSummaryData` check the company name. Only "北新嘉宝莉" gets special handling: its category is kept when it is "其他" and otherwise set to "涂料". Every other company, 北新涂料 included, goes to the regular branch. The existing comment says that branch turns categories other than gypsum and keel into 其他. So 北新涂料 is not missing a mapping rule. It is simply being sent down the wrong branch. I could add a new branch or a lookup table of coating companies, but with only two names the simplest fix is to extend the same condition to accept "北新涂料" too. That leaves the mapping logic in one place per method and the regular branch untouched.

The check appears in several places. There is the one near line 1047, the one in `addSummaryData`, and a matching one near line 877 of `SaleDataSummaryServiceImpl` that changes alongside this. Any copy I miss would leave 北新涂料's summaries inconsistent across reports, so I need to grep the project for remaining "北新嘉宝莉" comparisons. The comments describing the branch need updating in the same places. A test should feed 北新涂料 rows with a non-其他 category and expect "涂料". It should feed a 其他 row and expect "其他" to stay. It should also confirm that another company still follows the regular mapping.